The shared helper that loads round avatar images has a name, BYDIcekhanaEntrustJingoisticUtil, that says nothing about its purpose. Readers of the holders can't tell what it does. Give it a name that says it loads circular images, and update every caller so the build still compiles.

Right now BYDOrderMessageHolder's showOrderMgsListAdapterHolder calls BYDIcekhanaEntrustJingoisticUtil.getInstance().loadCircleImage(context, head, head_iv) and then sets the item click listener. The same call appears in many other view holders: attention, followed users, topic lists, tag posts, income and guard records, share details. The method name is clear enough, but the class name is unclear and doesn't hint at image loading. A wrapper or new method would add indirection without fixing the name, so I'm renaming the class itself to BYDCircleImageLoadUtil. The singleton access and the loadCircleImage signature stay the same.

Because this is a pure rename, each holder needs only its import and call site updated. The arguments and the surrounding logic stay as they are, including the null check on getRelation_user in the share detail holder. Callers in files I haven't touched still need a search, since one leftover reference breaks compilation. A clean build is the real check here. Any existing test of these holders should still show the avatar view receiving the same URL and the click listener still firing with the message.